If the pay type dialog opens with a payment method already checked and the user confirms without tapping anything, the listener gets 0 instead of that method's code. Confirming should report the pre-checked method, so users who accept the default get the payment they see selected.

Right now selectedPayType starts at 0 and only changes when an item is tapped. confirm(View) passes that field straight to listener.onPayTypeSelected. So when payMethods arrives with one bean already marked checked (getChecked() == 1), and the user simply presses confirm, the caller gets 0, which is not a real pay method code. The field comment even admits this. The simplest fix is to read the checked state at confirm time: walk payMethods and take getPayMethod() from the bean whose getChecked() is 1. I'd rather do this at confirm than seed the field when the list loads, because it reads the state at the moment of confirming.

Edge cases: if no bean is checked, the loop leaves selectedPayType alone, so a tapped value or the initial 0 still goes out. If several are checked, the last one wins. Whether tapping updates each bean's checked flag still needs a look; if it doesn't, a stale pre-checked item could override a tap. The field comment needs updating too. A test should confirm with a pre-checked item and no tap, and check that the listener receives that item's pay method code, not 0.